The download tracker looks up the system download service each time it polls a download's progress. The service doesn't change while the tracker is alive, so repeating the lookup on every tick is wasted work. It should be fetched once per tracker and reused, with no change to how progress, completion or failure are reported.

Right now DownloadTracker.run() returns early if stopped. Otherwise it casts SdkContext.getContext().getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager on every call and then queries it by downloadId. The tracker is a Runnable with a main-looper Handler, so it is probably reposted repeatedly while the download runs. That repeats the lookup for the whole download, and the result never varies. I'll make it a final field next to handler, set once when the tracker is constructed. The query and the status logic stay as they are.

One edge case matters. The lookup now happens at construction time, so SdkContext has to already hold a context when a tracker is created. Call sites need a quick check, though a tracker is probably only built after a download has been enqueued. A test should confirm that repeated runs reuse the same manager and that status reporting does not change.